Several names across the purchase flow are misspelled or misleading. In the deliver step the purchases parameter is spelled "origninalPurchases", a consume map is "faildMap", and names like "needConsumePours", "objList" and "showPurchase" hide what they hold. The deliverEnd observer parameter and its doc claim the last list holds failed consumes. The names and that doc should say what the values are, so readers and subclass authors are not misled.

In DeliverAction.run the incoming list is named origninalPurchases, a typo that repeats through the log line, the empty check, the deliverStart call and the per-purchase loop that flags the last index. The other actions have the same kind of problem: ConsumeAction's faildMap, QueryProductPurchasesAction's needConsumePours, InAppPurchaseAction's objList, and PurchaseDispatcher's showPurchase for what is really a PurchaseRequest. The worst case is PurchaseObserver.deliverEnd. Its third parameter is named mFailureConsumeDatas, and its doc says it carries purchases that failed to consume. My understanding is that it holds purchases whose delivery errored. That needs a check at the call site, but if it holds, anyone overriding the method is being misinformed.

I am renaming only: originalPurchases, failMap, matchingPurchases, purchaseList, purchaseRequest and errorPurchases, and I am rewriting the deliverEnd doc. Logic, log text and error codes stay as they are. Java parameter names are not part of a method's signature, so overrides such as the one in PurchaseTestBase keep compiling, but I will rename that one too for consistency. No new test is needed. Existing tests that record events like "deliverEnd <code>" should pass unchanged, which confirms the behaviour is the same.